In the personal data screen, the boolean parameters of the radio-button and focus-change handlers are all named `z`. Anyone reading `if (z)` or `if (!z)` has to go look up the listener contract to know what the flag means. These parameters should have descriptive names that state whether a button became checked or a field still has focus, with behaviour left exactly as it is.

`onCheckedChanged` is bound with `@OnCheckedChanged` to the privacy, male and female radio buttons. It branches on `z`, and only when `z` is true does it set `selectedGender`, to 2 for female and 1 for male. The comment above that branch explains that the handler also fires for the button being unchecked. `onFocusFirstName`, `onFocusLastName` and `onFocusPhone` each take a `z` and, when it is false, clear and disable the error on `tilFirstName`, `tilLastName` or `tilPhone`. The name `z` says nothing, so the `!z` check reads like a riddle. Naming the parameters `isChecked` and `hasFocus`, after the two listener contracts, makes the intent plain and lines the code up with the comment.

This is a rename of the parameters and their uses only. Conditions, assignments and error-clearing calls stay as they are. The annotations bind by view id and by parameter type and order, not by parameter name, so I expect nothing else in the file or the project to need changing; a quick search for callers is still worthwhile. A test would check that checking female sets `selectedGender` to 2, that an unchecked event leaves it unchanged, and that losing focus clears each field's error. It should pass the same before and after the rename.